Opening the inner device screen crashes when a device's skills map is non-empty but has no "p2pType" entry, or holds a non-Integer value there. The screen should open anyway, treating a missing or non-numeric p2pType as unknown (-1) and accepting any numeric value.

Right now, when `deviceBean.getSkills()` returns a non-empty map, I cast `skills.get("p2pType")` straight to `int`. That unboxing assumes the value is an Integer. If the key is absent, the null unboxes into a NullPointerException. If the value is some other type, the cast throws a ClassCastException. A Long or Double could probably come out of JSON parsing, and a String could too. Either way the fragment is never created. The -1 default already covers a null or empty map, so the natural fix is to extend that same default instead of adding a catch block.

I'll read the value as an Object. Only when it is `instanceof Number` do I take `intValue()`. Otherwise p2pType stays -1. This accepts Integer, Long and Double alike. Non-numeric values, including numeric strings, fall back to -1 rather than being parsed. Tests should cover a missing key, a Long or Double value, a String value, and the normal Integer case. Each should yield the right p2pType passed to `TyDeviceInnerFragment.newInstance`.